The widget providers choose each text field's typeface by passing bare integers such as 0, 3 or 7 to the setter calls. Nobody can tell from the call which font a field gets, and a wrong number quietly shows the wrong typeface. The calls should name the intended font, so that widget styling is readable and easy to review, with no visible change on screen.

In the third widget variant, setCityName, setWeatherCondition, setCurrentTemp and setCurrentDate each take a trailing integer that picks the typeface. In the city-name call it is 0, in the condition and temperature calls 3, and in the date call 7. That integer is probably an index into a font table that the base provider or a fonts helper resolves, but the call sites never say which font each number means. I plan to replace every literal with a named constant from FontsUtil and import it. Matching the current mapping: 0 becomes LATO_BOLD, 3 becomes MYRIADPRO_SEMI_BOLD, and 7 becomes LATO_SEMIBOLD.

The same magic numbers appear in the Zero, Four and Five providers. They get the same treatment, using the same mapping throughout, for example 6 as LATO_REGULAR and 1 as LATO_LIGHT. I still need to check that FontsUtil declares every constant with exactly the value each literal had. Otherwise a widget would switch fonts without anyone noticing. A useful test asserts each constant's value, or checks that each widget still renders in the same typeface it did before.